When the PIN board dialog is dismissed with the back key, the caller is never told that PIN entry was abandoned. It only learns about cancellation through other paths. Back-key dismissal should report cancellation to the caller's handler with message 25, so the payment flow doesn't hang waiting for a PIN.

Right now the dialog calls setCanceledOnTouchOutside(false), so outside taps are ignored. The back key still closes the dialog, and the comment next to that call says outright that back sends no message 25. A caller waiting on its handler for either a PIN result or a cancel therefore never hears back when the user presses back. I'll override onBackPressed in the dialog to send message 25 through the existing handler. After that it calls super.onBackPressed() so the default cancel and dismiss still happen. I'll also update that comment so it says back does send message 25.

I'm hooking back specifically rather than using a dismiss or cancel listener. Dismiss probably also fires after a successful PIN entry, so a listener there could report a cancel on a completed entry. The handler may be null, so I'll guard the send. A test should confirm that pressing back posts exactly one message 25 and still closes the dialog, and that an outside touch sends nothing.